When the server sends a card whose layout attribute names a value the app does not know, such as a newer layout like "spotlight", mapping the feed fails. It should not. An unknown layout should fall back to the immersive layout so that older app versions still show the card. The server can then add layouts without breaking existing clients.

Today `Attributes?.toCardLayout()` uppercases the layout string and passes it to `CardLayout.valueOf`. That handles a missing attribute, since the elvis falls through to `CardLayout.IMMERSIVE`. A present but unrecognised name is different: `valueOf` throws `IllegalArgumentException`, so one forward-looking card from the server probably breaks mapping for the whole feed. I'll look up the uppercased name with `CardLayout.values().firstOrNull { it.name == name }`. An unmatched name then gives null, and the existing elvis default to IMMERSIVE takes over. I prefer this to wrapping `valueOf` in try/catch because it keeps the single expression and adds no exception handling. Known names keep matching as they do now, because the Locale.ENGLISH uppercasing is unchanged.

The test should feed a regular card with layout "spotlight" through `toCardGroup`. It should assert that the card still maps, keeping its primaryText, and that the `CardComponentData`'s `format` is `CardLayout.IMMERSIVE`. That pins down the fallback rather than just the absence of a crash.